The quiz review adapter works with binding classes whose names tell you nothing about the layouts they belong to. Examples are MathContentBinding4 for the selectable preview item and MathContentBinding3 for the question message box. A reader cannot tell which layout a view holder or bind method uses without tracing the casts back to the XML. The binding types should be named after their layouts, such as item_preview_selectable and fragment_question_message. The adapter and every class that extends or refers to these bindings should use those names. Behaviour should not change, and the app must still compile.

QuizReviewAdapter imports MathContentBinding4 and MathContentBinding3. SelectableViewHolder wraps a MathContentBinding4. onCreateViewHolder inflates R.layout.item_preview_selectable in several branches and casts each result to MathContentBinding4, including the single-choice and multiple-choice cases. bindMessage takes a MathContentBinding3 parameter. These numbered names say nothing about the layout behind them. I am renaming them to the names the binding compiler derives from the layout file names: ItemPreviewSelectableBinding and FragmentQuestionMessageBinding. MathBinding2 and RecyclerListBinding2 get the same treatment and become LayoutPreviewHeaderBinding and FragmentQuizAnswerAssesmentBinding.

In the adapter this is a pure type rename. The inflate calls, the layout ids and the bindMessage logic stay as they are. I only change the imports, the SelectableViewHolder constructor type, the casts and the bindMessage signature.

The rename reaches beyond this file. QuizQuestionBinding extends the selectable binding, and its constructor and onFieldChange cast to the old header and body types. MathContentBinding declares fields and constructor parameters with the old include types. The new ItemPreviewSelectableBinding class has to expose header, footer, body, detailBinding and mathView, plus the include* aliases callers read, so that existing accessors keep working. I still need to search the project for any other reference to the four old names, including generated-style subclasses and other adapters. Any holdover would break the build instead of failing quietly.

There is no behavioural edge case in the adapter itself. The cast after inflateBinding stays unchecked, so a mismatch between R.layout.item_preview_selectable and ItemPreviewSelectableBinding would only show up at runtime. A test should inflate each selectable view type, for example SINGLECHOICE and MULTIPLECHOICE. It should assert that the holder's dataBinding is an ItemPreviewSelectableBinding with its include bindings linked, and that bindMessage still toggles the message box as before.